On every difficulty screen the one-minute countdown outlives the screen. If the level is closed any way other than the Back button, for example when the system destroys it, the timer still fires about a minute later and opens the result screen for a game nobody is playing. The timer should stop when its screen goes away. Separately, the random cell picks are seeded from the millisecond clock, so two picks in the same millisecond come out identical. Picks should vary even when made close together.

Right now iniciarCuenta creates a CountDownTimer of 61000 ms ticking every 1000 ms and keeps no reference to it, so nothing can ever cancel it. The only guard is the atras flag, which onBackPressed sets and onFinish checks before opening the result screen. Any other way of tearing the activity down leaves atras false, so onFinish still opens the result screen on a dead level. Even with Back, the ticks keep writing to Tiempo for up to a minute. I could also set atras in onDestroy or check isFinishing in onFinish, but that only hides the symptom while the timer keeps running. Holding the timer in a field, cuenta, and cancelling it in onDestroy stops it at the source. atras stays as it is, because it still covers the gap between Back and destruction, and I'll reword the onFinish comment to say so.

The cancel call assumes cuenta was set. I still need to confirm that iniciarCuenta runs in onCreate, before any path can reach onDestroy. Otherwise the cancel fails on a null field. The medium and hard screens build their timers the same way, so they get the same field and onDestroy. Their naleatMil comments also need updating.

On randomness, naleatMil calls setSeed(System.currentTimeMillis()) on a fresh Random. Two calls in the same millisecond with the same bound therefore start from the same seed and draw the same first number. Dropping setSeed lets each new Random use its own default seed. The naleatNano comment refers to the millisecond clock, so it needs rewording.

For tests, I'll build the activity through an ActivityController and destroy it without pressing Back. Then I'll idle the main looper for 61 seconds and assert that no activity was started, on both the easy and hard levels. The existing Back test already idles past the end before asserting.